Across the app, `findViewById` results are explicitly cast to `View` even though that call already returns a `View`. These casts do nothing, trigger redundant-cast lint warnings, and add clutter. Clean them up throughout the codebase so the warnings go away, without changing any behavior.

In `MediaPlaybackCenterPlateLayout`, the seekbar-visibility code in `initSeekBar` and in the later update method looks up `R.id.media_layout_seekbar` with `(View) findViewById(...)`. It then null-checks the result and sets the visibility from `getVisibilitySeekbar(mSelectSource, mViewType)`. On a `RelativeLayout`, `findViewById` is declared to return `View`, so the cast is a pure no-op. It was probably kept when the code was copied from spots that cast to concrete types like `TextView`.

I drop only the casts whose target is exactly `View`. Casts to `TextView`, `ImageView`, `Space` and similar types stay, since removing those would need a generic-return SDK that this code may not target. The null check and visibility logic stay as they are. The same cleanup applies in the notification, event list, search, news, media adapter and map fragments, and probably other files still need a look. No new test is needed. The compiled behavior is unchanged, so a build plus a clean lint pass for redundant casts covers it.